In AbstractServerRequestLogic, two private helpers carry an unexplained "2" suffix: isOnline2 and processRequestWithRetries2. There is no unsuffixed counterpart, so the names suggest a second variant that does not exist and confuse anyone reading the retry and connectivity code. They should have plain names that match what they do. Behaviour must not change.

The class has a private connectivity check, isOnline2, and a private retry routine, processRequestWithRetries2. The check is used in two places. The retry routine calls it before contacting the server and throws a Transport.TransientRequestException when it reports offline. The connectivity-change handler calls it to decide whether to notify the threads waiting on retryLock. The worker loop calls the retry routine for each stored item while the user is logged in. The routine already logs itself as "processRequestWithRetries()", so the suffix is also inconsistent with its own log line. Nothing I can see needs the "2", and no unsuffixed method sits beside it. The suffix only adds noise.

I am renaming both methods to isOnline and processRequestWithRetries and updating the three call sites in this file. Because both are private, nothing outside the class can refer to them. Still, I should check that no subclass declares its own isOnline or processRequestWithRetries that would now clash in a confusing way. No logic changes: the offline check, the transient exception and the notifyAll on retryLock stay exactly as they are. Existing tests should pass unchanged, and a successful compile is the main check.